Three file-menu problems need fixing. If you choose Load and then cancel the file dialog, the current animation object still jumps to layer 1, even though nothing was loaded. If you cancel a Load or Add dialog, or a Load fails, the pending load or add stays marked as in progress, so later loads or adds can misbehave. Deleting a frame drops it from all three layers but leaves each layer's frame count unchanged, so the counts no longer match the frames. After a cancel or a failure the editor should stay exactly as the user left it.

In the menu listener's Load branch, `app.ds.anim_obj_num` is set to 0 and `bt_lay1` is selected as soon as `openfile_dialog()` returns. That happens before anyone checks `app.in_out.file`. So cancelling the dialog still moves the user off their chosen layer. I'll move that reset inside the `file != null` block, right before the load thread starts. Then it only happens when a file is actually being loaded. I could undo the reset after a cancel instead, but that would mean remembering the old layer, and not touching it at all is simpler.

The cancel paths for Load and Add only set `first_load = true`. The `app.load_file` and `app.add_file` flags are probably set before the dialog opens, and they stay true after a cancel. I'll clear the matching flag in each `else` block. The open code in inout also needs to clear both flags on its "wrong file" error path, so that a failed Load doesn't turn the next Add into a Load. That file also needs stream closing on IO errors.

In the delete-frame code, `removeElementAt(cfrm)` runs on each of the three `opnts[i].frm` vectors, and `totf` is decremented, but `opnts[i].fcnt` never drops. Each layer's `fcnt` needs to go down next to its own removal so every layer's counter matches its vector.

Tests should check that after cancelling Load on layer 3, `anim_obj_num` is still 2 and `bt_lay3` is still selected. After a failed Load, the existing points should be intact and the next Add should still add. A frame delete should leave each layer's `fcnt` equal to its frame vector's size.